When playback hits a server error, the offline play screen should show an alert explaining that the engine server failed, with a single button that closes the screen. Right now the screen refers to a server-error dialog class it does not define, so it cannot be handled like the auth and network error alerts.

The pause-event handler closes the activity whenever any error dialog's button is pressed. It checks AuthErrorAlertDialog, then OfflinePlayActivity$ServerErrorAlertDialog, then NetworkErrorAlertDialog. That middle reference is an odd, unclear name rather than a usable nested class, so the server-error branch cannot be written or matched the same way as the others. I'll add a nested static ServerErrorAlertDialog extending FbAlertDialogFragment, next to the existing dialog classes. I'll then refer to it by its plain name in the matches check.

The dialog's message comes from R.string.engine_server_error. getNegativeButtonLabel returns null, which probably gives a single-button alert, unlike the existing dialog that returns R.string.cancel. Both overrides are final, like a matching pattern elsewhere. I still need to confirm that R.string.engine_server_error exists and that the code showing this dialog uses the new class. A test should check that pressing the server error dialog's button finishes the activity.